The seat setup screen gets one string callback whose name changes depending on where you read it: it is `onExit` at the `seatSetup` entry point and `onHostInput` inside `SeatPanelContent`. Neither name says what the callback is for, which is probably opening a link from the header. Anyone tracing it has to follow it by argument position to work out that these are the same thing. The callback should carry one name everywhere, and that name should describe opening a link. Behaviour, argument order and types should stay exactly as they are.

Today `seatSetup` takes a `Function1` named `onExit`. On the skip path it copies that into a local `hostInput`, and on the composing path it sets that local to null. The local is then passed into `SeatSetupUpdate` for the restart scope. `SeatPanelContent` keeps the same kind of callback in a field called `onHostInput`, stored with an unchecked cast. When the panel composes, it hands that field on, unchanged, as the first argument to a new `HeaderContent`. So one callback carries two unrelated names, and neither one, "exit" or "host input", matches what it most likely does. The fix is naming only. I want one name, `onOpenLink`, on the `seatSetup` parameter and on the `SeatPanelContent` field and constructor parameter. The local in `seatSetup` becomes `openLink` so it reads the same way.

I am deliberately not touching any logic. The skip check, the `changed`/`dirty` bit handling, the null assignment in the composing branch, and the order of arguments to `SeatSetupUpdate` and `HeaderContent` all stay as they are. Whether that null is right on the composing path is a separate question that deserves its own look, not something to fold into a rename. Because the callback is passed by position, renaming the parameter cannot change which value lands where. The main risk is a name left behind somewhere.

Before I finish, I still need to check a few places. `HeaderContent` probably has its own field or parameter name for this callback, and it should match. `SeatSetupUpdate` probably has one as well. The call site that builds `SeatPanelContent` inside `seatSetup` needs checking too. I also need to grep for any remaining `onExit` or `onHostInput` references. A test should pin down that a callback passed to `seatSetup` ends up as the first argument to `HeaderContent` and is the one invoked with the link string. It should also check that a recomposition through the restart scope still calls `seatSetup` with its arguments in the same order.